The shared error-state wrapper that many screens use is reachable only as `b_2.m`, a name that says nothing about what it does. Screens such as contacts, forms, claims and candidate home all call it, and readers cannot tell from the call site that it wraps content with error and unauthorized handling. The wrapper should have a descriptive name that every caller uses.

Today the contacts error lambda passes the error flag, the unauthorized flag, the message, a back `CallbackInvoker` (kind 1), a null, a `LoadContactsAction` retry and the composable body for `ContactsContent` to `b_2.m`, with masks 1572864 and 16. Many other screens make the same kind of call. One Kotlin file even aliases it on import as `ErrorContainer`, which shows people already want a real name. That alias is the name I give the function, and I put it in a class called `SharedComposables` in the same `android.support.v4.media.session` package. The package name is odd for UI code, but moving it would touch far more than a rename, so I leave it alone for now.

This is a pure rename. The arguments, their order and the mask values must not change at any call site, or the Compose default and change bitmasks will break. The declaring class has to change too. Each caller that calls through the class needs its call updated, and its import as well if it imports the class; the file that imports the function as `ErrorContainer` needs only its import updated. I also need to look for any callers not yet updated. A test would not assert behaviour. The check is that everything compiles and that error screens still show the same retry and back behaviour.